When a view is moved horizontally with translationX, the rectangle UXUtils.getViewRect returns comes out skewed. The right edge follows the translation but the left edge stays put, so the rect is the wrong width and position. The whole rectangle should shift by the view's translation on both axes, so callers see where the view really sits.

getViewRect builds the rect from getLeft() and getTop(). It adds translationY to both top and bottom, but adds translationX only to the right edge. Any horizontal translation therefore stretches or shrinks the rect instead of moving it. A positive translationX makes it wider than the view, and a negative one makes it narrower or even inverted. The comment says the left edge "does not" shift, but translation moves the whole view, so that claim is wrong. The fix is to add (int) translationX to the left edge as well, matching how the vertical edges are handled, and to replace the comment with an accurate one.

The int cast truncates fractional translations. Because both left and right now get the same truncated value, the width stays exactly getWidth(). Callers that may have worked around the skew still need a look. A test should set translationX (positive and negative) and translationY on a view and check that the rect's width and height equal the view's, and that each edge is offset by the translation.